Several composable functions in MessageUtils decide whether to run their body or skip it by calling a static R helper on com.bravotro.messages. The composer passed into each function should make that call itself. Routing it through an unrelated package-level helper is confusing, and the function probably should not live there. The skip/recompose decision has to keep working unchanged in the screen, the confirmation dialog with its checkbox, and the lazy item content.

Right now each of these composables builds a `dirty` bitmask from its `changed` parameter and the composer's change checks (`h`, `f`, `d`). It then asks `com.bravotro.messages.R(dirty and 1, mask != constant)` whether to run the body or call `composer.U()` to skip. The masks differ per function: `0x92493` against 599186 for the screen, `0x13` against 18 for the dialog, `0x493` against 1170 for the item content. The trouble is the receiver, not the logic. The skip decision belongs to the composer, which already owns the other change-tracking calls used right next to it. I'll call `composer.R(...)` with exactly the same two arguments so the behaviour stays identical. I'm not inlining the boolean logic at each site, because that would duplicate whatever the composer does with the forced-recompose bit in `dirty and 1`.

Other call sites elsewhere in the project probably use the same package-level `R`. I need to move them all over together and make sure the composer type really exposes `R` with a matching (Int, Boolean) signature before I delete or stop using the old helper. A test should cover both paths for each function. When the inputs are unchanged and the composer reports it can skip, the body must not run. When `changed` has bit 1 set or an input differs, the body must run. For example, the dialog's checkbox should start unchecked on entering composition, and the item content should call `b` on the saveable holder.